The rule that maps a category key to its subcategory array resource (strip "category_", capitalise the first letter, look up an array with that name) is written out twice: once when categories are seeded and once in the closet database helper. The two copies can drift apart, leaving the stores with different subcategory lists. One shared definition is wanted.

Right now, when the seeding loop in RealmHelper builds subcategories, it derives the resource name inline. It strips "category_" from the key, uppercases the first character and asks getIdentifier for an "array" resource. A result of 0 means the category gets no subcategories. ClosetTableDbHelper repeats the same derivation by hand when it builds its subcategory lists. Its copy differs slightly: it returns 0 for an empty name, while RealmHelper's substring call would throw on one. I will pull the derivation into one package-level static method on RealmHelper that returns the resource id, or 0 when there is none. Both loops will call it. Keeping it next to the seeding code that owns the naming rule seems better than having the two helpers each carry their own copy.

The shared version keeps RealmHelper's behaviour, so an empty name after stripping still throws. ClosetTableDbHelper loses its guard. I still need to check whether any category key can reduce to an empty name there. ClosetTableDbHelper probably sits in the same package; that also needs a quick check. A test should pin down two cases: "category_tops" resolves to the "Tops" array, and a category with no matching array yields 0, giving an empty subcategory list.